The app doesn't fetch remote configuration at startup yet, so values can't be changed on the server without shipping a new build. The activity should start Firebase Remote Config when it launches, next to the login setup. It also needs to read its Facebook IDs from the project's standard resource class.

Right now the activity's onCreate sets up ADManager, then FacebookLogin with the app ID and client token read through getString on R_2.string, then FirebaseLogin. Nothing fetches remote config, so any setting the game wants to control from the server has no source. I want a RemoteConfig singleton in com.lanroto.Systems, matching the GetInst().onCreate(this) pattern that FirebaseLogin uses. I'll call it after FirebaseLogin so Firebase is already set up when the fetch starts. The class, its defaults and the Firebase Remote Config dependency in the build are separate pieces I still need to add.

I'm also changing the resource references from R_2 to com.lanroto.logicsquare.R. R_2 is an unclear name, and the string IDs should resolve from the normal generated class. I still need to check that facebook_app_id and facebook_client_token exist there. A test should confirm the activity starts without crashing when offline and that RemoteConfig's onCreate runs exactly once per activity creation.